Several fragments and helpers reach the standard Fragment API through short, meaningless method names such as d4(), a2(), N1(), F2() and K4(). Code like SelroVexFragment's permission alert, its category and search launches, and the WebPageController it builds is hard to read and review as a result. It is also easy to pick the wrong accessor, for example one that returns null versus one that throws. These calls should use the ordinary, self-describing Fragment methods for context, activity, strings, starting activities and fragment managers. Nothing the user sees should change.

SelroVexFragment currently builds its "no manage permission" IosAlertBuilder from d4() and resolves the title and button text through F2(). The alert shows when the item's cmd is "http://go_room_userRecord" and LiveRoomFacade says the user lacks manage permission. Its click handler does several things under these names. It opens SongCategoryActivity with a d4() context and SearchActivity with an a2() context, starting both through K4(). The lazily created WebPageController receives N1(). From how they are used, these are probably requireContext(), getContext(), getString(), startActivity() and getActivity(). I map each one accordingly rather than collapsing them.

I keep the split between d4() and a2() exactly where it is. requireContext() throws when the fragment is detached and getContext() can return null, so merging them would quietly change failure behaviour. I also prefer calling the framework methods directly over adding readable wrappers in BaseMvpFragment. Wrappers would leave two vocabularies for the same thing.

The same cleanup has to reach every caller. ChatUserListFragment, ChatSelectionObserver, AlbumApi, MessageCommentFragment, ContributionFragment and WebPageController all need it. In WebPageController, r2() becomes getParentFragmentManager(), W1() becomes getChildFragmentManager(), and Y() becomes popBackStack(). ChatUserListFragment's a3(Bundle) override becomes onActivityCreated(Bundle). That rename has to match the base class exactly so it still overrides rather than turning into an unrelated method. Other files probably use these names too, so I still need to search the project for leftovers.

Tests should confirm that nothing changes. The view-all click starts SongCategoryActivity and the search icon starts SearchActivity, both carrying the live_type extra. The permission alert picks the right string for each record type and does not run the command. The WebPageController is still created on first use with the current liveType.